The sort-label fragment no longer builds against the updated label bean and share helper. The bean's weight flag is now a property rather than a method, and file sharing is no longer an extension on the activity. Sharing exported label files and copying label data must keep working.

Today, in NewSortLabelFragment, the export callback calls shareFile as an extension on the nullable activity. When a reprint entry is built, it copies the weight flag by calling bean.is_weight(). Neighbouring screens in this refactor switch from getter and setter calls to property access: select, driver_name, driver_tel and address. So the bean's weight flag is now probably a plain is_weight property. Whatever shareFile resolves to now takes the activity as an argument instead of extending it. I keep the same null handling by wrapping the call in activity?.let and passing it. When the fragment is detached, the activity!! call just before still throws before the share is reached, as before.

For the weight flag, I read bean.is_weight as a property. I still need to check that its type matches the target's is_weight field. Nothing else in the file has to change. The runOnUiThread call on activity!! just before the share stays as it is. A check should pin down two things. Exporting a label still offers the file at filePath plus separator plus fileName for sharing. A built reprint entry keeps the original bean's weight flag.